Back and retry callbacks across the screens are typed as T7.a_2, a name that tells a reader nothing. It forces casts that hide what the callback is. They should use Kotlin's standard no-argument function type so signatures read clearly and work with ordinary Kotlin lambdas.

Today LinkSelectorScreen takes its onBack as a T7.a_2. The same unclear type appears elsewhere: AppNavigation builds onBack lambdas as T7.a_2, ComposeContentLambda casts its first argument to T7.a_2, SectionViews.SectionItem has a retry typed that way, VideoScreens has openLinks, ErrorScreen's default retry uses it, and Widgets.SeasonChip's onClick does too. Every such value is a zero-argument lambda returning Unit.INSTANCE, so it matches Function0 from kotlin.jvm.functions. I prefer that standard type to giving T7.a_2 a better name, because callers such as ControlsKt.TextButton receive these values directly.

The type has to change everywhere at once. Producers, consumers and the casts in ComposeContentLambda and ScreenContentLambda must agree, or a cast fails at runtime. I also need to fix the ScreenContentLambda doc comment, which names the type, and check the method reference cast in VideoScreens.Section. A test should open the link selector, press back and confirm the NavHost pops, and should also check that retry on the error screen still runs.